The conversation list's gap handling reads as if it deletes or hides conversations. Tapping a gap divider goes through something named like a delete confirmation, the tapped gap is put in a "hidden conversations" set, and a field called a pending conversation is really just where the list scrolls after a merge. What actually happens is that the gap shows a loading indicator while its older messages are fetched and merged. Please make the names and doc comments say what the code does, with no change in behaviour, so that nobody "fixes" a delete feature that does not exist.

Today a tapped FixedRange divider goes to confirmDelete. That stamps lastDeleteTime and calls deleteConversation, which adds the gap's start to hiddenConversationIds, notifies the adapter and sends an invite with a ConversationSyncCallback. The adapter then checks isHidden(gap) to show the progress bar and the "loading more messages" title. Nothing is deleted and nothing disappears from the list. "Hidden" here means "a fetch is in flight for this gap", and unhide means the fetch is over, whether it failed, was cancelled by a second tap or finished. pendingConversation only holds the sibling range that ConversationListScrollRunnable looks up to scroll past.

The behaviour is right. The vocabulary is wrong, and it spreads into the callback logic: on success, a tap within nextRetryDelay() of lastDeleteTime "deletes" the sibling, which really means it fetches the next gap too. I am renaming the set, the timestamp, the scroll target and the five static and instance helpers to talk about fetching gaps and gap taps, and rewriting their doc comments to match. I am not restructuring, for example by moving the fetching state into the adapter or the controller. The static set is read from the adapter, the click listener and the callback, and reworking that would risk changing timing that the tests depend on. A pure rename keeps every check and its order the same. The field type can drop the fully qualified package prefix, since FixedRange is already used unqualified throughout this class.

The edge cases stay as they are, and I must not disturb them. onPause still clears the whole set and notifies the adapter. The error paths, the network-failure path and a JSONException still clear only the target gap. A second tap on a gap that is already fetching still cancels the marker instead of sending another request. Opening a conversation still clears every marker first. The success path still merges only when the gap is still marked, and it removes the marker directly from the set before it looks up the sibling.

Every caller has to follow the rename: ConversationSyncCallback, ConversationListItemClickListener, ConversationListScrollRunnable, ConversationListAdapter and the network tests that call the old deleteConversation. Some inline comments in the callback and the click listener still use "hidden" and "delete" wording. Those probably deserve a later pass.

The tests that matter are the existing network ones. They should call the renamed fetch method on the first gap, wait until the messages arrive and the gap list is empty, and still see the right message count from a fresh manager and the right result when paging is set. If those pass unchanged apart from the method name, the rename has kept behaviour intact.